The message-dialog methods of CommonDialogs take the message before the request id and the tag after it. That is easy to mix up, because both are nullable Strings. Their argument order should match the other dialog calls, so a dialog shown with a tag can be found again by that tag and shows the right text.

Both showMessageDialog overloads take (activity, message, requestId, tag, extras[, isHtml]). The interface's own comment about a Bundle sitting where other methods put requestId suggests a positional convention. The rest of the interface probably puts the tag right after the activity, which still needs a check. Because message and tag are both Strings, a caller that follows that convention compiles without complaint but swaps them. The dialog then shows the tag as its text, and isDialogShown(activity, tag) misses it. I could rename the parameters or add a builder-only path instead. Reordering to (activity, tag, requestId, message, extras[, isHtml]) keeps the call shape the other methods use.

CommonDialogsImpl has to change in step. The five-argument overload must forward in the new order, and the six-argument one must still pass message to builder().message(message). The compiler will not catch any caller still using the old order, so every call site needs a manual look. A test should show a message dialog with distinct tag and message values, then assert that isDialogShown finds it by the tag and that the dialog displays the message text.